The shortcut factory still builds its items and animated icons on an in-app set of animation types: the item class, the composition loader, the result listener and the animated drawable. Nearby code is moving onto the real libraries (for example, the image request manager now uses Glide's own packages), so this factory should use the Lottie library and the plugin item class under its proper name. Animated icons must load from a given path as before. When a scale between 0 and 1 (exclusive) is given, the icon must still come out smaller by that factor.

Today createIconResItem creates and returns a bifwf1, and the animated-icon path calls CompositionFactory.fromPlugin to get a LottieTask of AnimationComposition. It listens with a Lifecycle2 listener that removes itself on the first result, wraps the composition in an AnimatedIconDrawable, and calls setScale when scale is strictly between 0 and 1. I want LottieCompositionFactory, LottieComposition, LottieListener and LottieDrawable from the Lottie library instead, and PluginInfo as the item type. The self-removing listener, the helper calls around it, and the final item.setIcon stay as they are.

Loading becomes LottieCompositionFactory.fromAsset, so pluginPath is now read as an asset path. I still need to check what callers pass in, because a filesystem-style path would no longer resolve. For scaling, I'd rather not count on a scale setter on the drawable. I take the composition's getBounds rectangle and set the drawable's bounds to its width and height multiplied by scale. That ties the size to the composition's own dimensions. The guard stays exactly as it is, so a scale of 0 or less, or of 1 or more, leaves the drawable's bounds untouched. The int cast truncates, so a very small scale on a small composition could produce a zero-sized icon. I'm accepting that, since the guard doesn't cover it.

Anything that consumes the return type of createIconResItem has to move from bifwf1 to PluginInfo, and that needs a check across the project. A test should load a known asset with scale 0.5 and assert that the drawable's bounds are half the composition's bounds, truncated. It should assert that scale 1.0 and 0 leave the bounds unchanged, and that the item ends up with a LottieDrawable holding that composition.